The video renderer garbles frames in two cases. When the stream's height changes but its width stays the same, the frame offsets are never recomputed. Frames still queued at the old size get read with the new size's offsets. Every frame should render at the size it arrived with.

Right now setData in VideoGlProgram calls setResolution only when frameWidth differs from the incoming width. A height-only change therefore leaves the plane offsets stale. A second problem remains even when the resolution is updated: frames already sitting in dataQueue were produced at the old size, so drawFrame would read them with the new offsets. I could try storing a size alongside each queued frame. Simpler is to check both dimensions and clear dataQueue before calling setResolution, which drops the few stale frames. A brief skip is acceptable when the size changes. The queue is touched by the producer in setData and by the render path in drawFrame, so I'll make both synchronized. That keeps the clear, the offset update and the frame read from interleaving.

The test should exercise both cases. It feeds a 640×360 frame and draws it. It then offers a 640×480 frame followed by another 640×360 frame, and draws twice. That covers a height-only change and frames queued at an outdated size.